The event screen's view model no longer matches the rest of the app. It refers to share options and a preferences helper that the other view models have stopped using, so the event screen falls out of step with the sheet, filter and home screens. Sharing an event should offer the same options as sharing a sheet: link, code, photo, PDF and CSV. Preferences should come from the standard default store. The loaded event may be absent. The fragment also needs a way to ask the view model to open the edit screen for an event.

The event view model reads its SharedPreferences through a DefaultPreferences helper imported from app.preferences. It holds eventWithSheets as a LiveData<Event>. Its share flow switches over ScoreSheetPdfRenderer.ShareMedium using SYNC and IMAGE next to LINK, PDF and CSV. LINK and SYNC need a signed-in user and otherwise set loginRequired. Both map to a null share limit. SYNC launches ShareEvent, and IMAGE, PDF and CSV take the file-export branch. The sheet view model switches over the same enum using LINK, CODE, PHOTO, PDF and CSV. So the names SYNC and IMAGE here no longer match what the enum is used with elsewhere, and these when branches probably fail to build.

The fix is to rename the branches, not to change behaviour. CODE takes SYNC's place in all three spots: the login gate, the null share limit, and the ShareEvent launch. PHOTO takes IMAGE's place in the billing-feature mapping and in the export branch. Each medium keeps the role it had, so the when over shareType should stay exhaustive once the names line up.

For preferences, the other view models each reached a DefaultPreferences helper through a different package: app.util in the sheet model, prefs in the filter and home models. They are all moving to androidx PreferenceManager.getDefaultSharedPreferences. I do the same here rather than keep a wrapper class that the rest of the project is dropping. The returned store should be the same default one, so stored settings should still be read.

eventWithSheets becomes LiveData<Event?>. The repository probably returns a nullable LiveData, in the same way the sheet model's score becomes LiveData<Sheet?>. Nullability is the real edge case: the event can be deleted or not loaded yet. onClickShare reads this value, so any place that dereferences it needs a look, and an early return when it is null, as the sheet model does with score.value ?: return, is the pattern to follow. Observers in the fragment also have to accept null.

The fragment needs a way to open the edit screen, so I add a small forwardToEditEvent(event) that posts the event to openEvent. openEvent is probably already a MutableLiveData<Event> in this class. I use postValue so the call works from a coroutine as well as from the main thread. The comments that still say "LINK and SYNC" should be reworded to CODE so they match the code.

Tests should pin down these cases. CODE and LINK with no signed-in user set loginRequired and share nothing. CODE and LINK map to a null share limit. PHOTO, PDF and CSV map to SHARE_PHOTO, SHARE_PDF and SHARE_CSV. CODE reaches ShareEvent. forwardToEditEvent delivers the given event to openEvent observers. A null eventWithSheets value should not crash the share path.